View injection in the check-history fragment and the list adapters' view holders goes through a project-local class, `BK`, instead of the ButterKnife library that the field annotations come from. Injection should call the library directly, so binding is consistent and easier to follow and maintain.

Right now `CheckHistoryFragment.onViewCreated` calls `BK.inject(this, view)` and then sets `empty` as the list's empty view. The `@InjectView` fields are already annotated with `butterknife.InjectView`, yet the binding call goes through `zj.health.fjzl.bjsy.BK`, whose purpose is unclear. The view holders in the list adapters have the same split. I want to call `ButterKnife.inject` directly, with the same arguments in the same place, so that annotation and injector come from the same library and the fragment's behaviour does not change. Keeping the wrapper and only renaming it would not get rid of that indirection.

The adapters' view holders need the same import and call swap. I will do these together, and probably other files that still use `BK` as well. After that I need to check whether `BK` has any callers left, and remove it only if it has none. A test should check that `list` and `empty` are non-null after `onViewCreated`, and that `list` has `empty` as its empty view.